Three home tests (inspire-me carousels, the Healthcare tab and the Shop tab) each set up the same preconditions by hand. Each points the "HomeRedesign" content-service settings at its local backend and fakes an online network. They do not agree on waiting for the home to load. The inspire-me test reads the home's Compose root right away. The Shop test waits but never fails if content doesn't arrive. Only the Healthcare test waits and asserts. All three should start from the same loaded home, and a home that never loads should fail clearly in every one.

Today the inspire-me setup starts a LocalBackend and writes BootsBaseUrl, AppContentHomepageBase and Host into ScreenConfiguration from backend.baseUrl(). It gives the active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities, then builds BootsComposeMainActivity. It then takes the Compose view under bottomnav_frameContainer and casts its first child to ViewRootForTest, with no wait for homeViewModel.basketCountFlow to reach HomeTabSuccess. It probably gets by on later awaitNode calls, but that hides a failed load behind a node timeout. The Healthcare test has its own polling loop plus assertTrue. The Shop test's tap helper polls the same way and skips the assertion.

I will pull this into two internal helpers in the same package, used by all three tests. serveHomeFrom(backend) does the configuration and network faking. loadedHome(activity) polls up to 200 times: it checks for HomeTabSuccess, otherwise idles the main looper and sleeps 50 ms. It then asserts HomeTabSuccess and returns the root. Putting the assertion inside the helper means the inspire-me and Shop tests now fail at the load step, which is a behaviour change I want. The loop checks before idling. That differs slightly from the Healthcare loop, which sampled after sleeping, but the outcome is the same because the assertion reads the flow afresh. The helper file needs an opt-in for ExperimentalComposeUiApi because it returns ViewRootForTest.

In this test the connectivity, ScreenConfiguration, RuntimeEnvironment, ShadowLooper, ShadowNetworkCapabilities and composeView imports go, while shadowOf stays for its other uses. The Shop test still needs RuntimeEnvironment and ShadowLooper elsewhere, so I should check each file's remaining usages before dropping imports. I must also confirm that the teardown still restores the saved HomeRedesign cache and AppUtils.section, since the helper writes the same keys as before. What the tests should pin down is unchanged: the content service's sections render and their taps open the right links. The helper only makes sure each test starts from a confirmed HomeTabSuccess.